Several screen tests each carry their own copy of a "sleep, idle, check again" polling loop, each with a different limit and interval. The privacy policy check waits for the PDFView log line this way. I want one shared way to wait, so timeouts behave the same everywhere and fail clearly.

Right now assertPolicy in StartTest polls for a PDFView log entry. It runs at most 100 rounds of a 50 ms real-time sleep, calling Fixture.idle() after each one. When the loop runs out it does not fail on its own. The failure only surfaces afterwards, as a less direct error when get(0) is read from an empty list. MusicTest holds a similar private waitFor with different numbers. Fixture is gaining a shared waitFor(BooleanSupplier) that sleeps in real time, because SystemClock follows the looper. It idles between checks, gives up after about 10 s, and asserts the condition at the end. I'm reusing that helper rather than keeping a hand-written loop here.

So the call becomes Fixture.waitFor with a lambda checking that the PDFView logs are non-empty. A timeout now fails right at the wait with an assertion error. The asserts that follow stay the same: the "load pdf error" message and the cached PDF length compared against the asset. A good check is that this test still passes whenever the PDF rendering thread logs in time.